Storage writers and readers across the app reach the global scope to get the "localStorage" Json in inconsistent ways. They import ParamsHolder from varying packages and call differently named lookup methods. StorageValueCopier still uses the old parameter.ParamsHolder and the old get lookup. It should use the same resolution path as the rest so the codebase compiles and behaves uniformly.

StorageValueCopier imports ParamsHolder from parameter. It obtains its Json by casting GlobalContextHolder.get() to ScopeResolver and calling get(Json::class, "localStorage", ParamsHolder()), then unwrapping with ResolverUtils.unwrap. The sibling storage classes are being moved to app.params.ParamsHolder and the resolveProvider method on the resolver. If this class stays on the old names, it probably stops compiling once the old package and method go away. So I switch the import and rename the call. I keep the same qualifier, the same empty ParamsHolder and the same unwrap-then-cast to Json, so behaviour should not change.

I am not adding a cached Json or a helper. Every other writer still resolves per call, and I want this one to match. The "localStorage" qualifier must stay, because readers decode with Unit rather than a qualified instance, and that pairing still needs a look. A test should check that a copied value round-trips through the reader, and that null is still stored as "null", which storage treats as removing toKey.